The Bluetooth OBD device class cannot be used as it stands. Its UUID constants are built from empty strings, so the class probably fails when it is first loaded. Even past that, every command that talks to the device sends an empty byte array: parameter-group requests, server-connected notices, lock/unlock, trunk open, immobilize, clear DTCs and clear local requests. None of them can do anything. Each command should send a complete, correctly framed message that uses the same door and immobilizer codes as the cellular path, and the class should load cleanly.

Right now every UUID in the class comes from UUID.fromString with an empty literal, which for the service, serial, stream, seed and VIN UUIDs is concatenated with uuidPrefix. The static block parses one more of these strings and discards the result. CLIENT_CONFIG_UUID parses "" with nothing appended, which throws IllegalArgumentException, so static initialisation fails. SCAN_FILTER depends on SERVICE_UUID and never gets built. That comes first, because nothing else in the class matters while it cannot load.

For the client config descriptor I'll use 00002902-0000-1000-8000-00805f9b34fb, the standard Client Characteristic Configuration descriptor. The seven service and characteristic UUIDs get well-formed values in the base-UUID form, numbered in sequence from f000, and a comment will say these values still have to be checked against the device. Each one keeps the "+ uuidPrefix" concatenation, and the static block keeps parsing the service value. The concatenation belongs to uuidPrefix, so I'm leaving it as it is, but it still needs a look: if uuidPrefix is not empty, the combined string may not parse.

The second problem is that every command builder allocates new byte[0]. The working commands in this class point to a frame layout. A 0x83 lead byte (written -125 as a signed byte) comes first, then what is probably a two-byte payload length, then the message id, then the payload. Following that layout, clear DTCs and clear local requests carry no payload and end at ids 12 and 7. requestParamGroup sends length 1, id 2 and the network id. The door commands use id 11 with a function byte and a value byte, using the cellular codes. Lock/unlock uses 1 with 1 or 0. Trunk uses 2 with 2. Immobilize uses 33 with 33 to immobilize or 32 to mobilize. Each of these ids matches the third argument these methods already pass to sendPackaged, which tells me the layout is the right reading. sendLockUnlock still passes 3 as the second argument where the others pass 131. I'm not changing that here, but it needs checking against what sendPackaged expects.

sendServerConnected is the odd one. It calls sendRaw instead of sendPackaged. I'll give it the same id, 0x0D, that sendConnectedUser uses, with sub-function 2 and a one-byte connected flag. I'll also switch it to sendPackaged(buffer, 131, 13) so its response is tracked like the other commands. sendServerResp is a Boxed Boolean that gets unboxed into success. The null guard in the log line stays, but if sendPackaged returns a primitive boolean, the value can never be null after autoboxing.

Casting networkID to byte silently truncates anything above 255. That is acceptable if network ids really fit in one byte, and that still needs confirming. The boolean-to-byte conversions are plain ternaries, so there is nothing subtle there. Hard-coding the length bytes means that any future edit to a payload has to update the length byte too. A comment next to each of the less obvious frames should help keep that in sync.

Tests should do two things. First, load the class and assert that CLIENT_CONFIG_UUID equals the 2902 descriptor and that SCAN_FILTER is not null. Second, capture what each command passes to sendPackaged and pin down the exact bytes: the lead byte, the length, the id, the function and value bytes for both branches of lock, immobilize and server-connected, and the network id byte in requestParamGroup. They should also assert that sendServerConnected goes through sendPackaged with 131 and 13 rather than sendRaw.